The "我的问答" (my Q&A) screen works, but its pull-to-refresh and load-more code calls SmartRefreshLayout through names nobody can read. Listeners are single-letter types, the entry point takes an unclear `h` parameter, and the calls are overloaded `a(...)` plus bare `o()`, `m()` and `n()`. Nobody can tell which call starts a refresh, ends one, or turns load-more on or off. The screen should use the library's readable listener and method names so the paging logic can be maintained safely. Refresh, paging, the "no more" footer and retry must behave exactly as they do now.

Today `WoDeWenDaActivity` wires up `refreshLayout` in a few steps. It registers one callback through `a(new c_2(){ a_(h) })` that resets `page` to 1 and calls `loadQuestions`. A second callback, `a(new a_2(){ a(h) })`, increments `page` and loads again. It then calls `o()` at the end of setup and again in `reloadData`. The request's `onFinish` calls `m()` and then `n()`. `a(false)` or `a(true)` runs on failure, on a short page (display total under 10), and on a page mismatch. The logic is fine, but the overloaded `a` hides whether a given call registers a listener or flips a flag.

I can work out the meaning of each call from where it is used. `o()` kicks off the first load and the retry, so it is `autoRefresh`. `m()` and `n()` appear together when this screen's request completes, so they are `finishRefresh` and `finishLoadmore`. The boolean `a(...)` sits next to the "no more" footer toggling, so it is `setEnableLoadmore` and not the refresh-enable switch. I am making a one-to-one rename to the library's public listener and method names. I am not restructuring the paging, because that would mix behaviour changes into what should be a pure readability change. I keep `page`, the `< 10` check against `getDisplayTotal()`, the `getPage() != page` branch and the call order in `onFinish` untouched.

The main edge case is the boolean overload. If I map it to the wrong setter, load-more would stay enabled after a failure or on a short final page, and the footer would contradict it. `DangAnListActivity` calls the same boolean right after registering only a refresh listener, which fits it being the load-more switch. `DongTai_XinXiaoXiActivity`, `QinyouDongtaiActivity` and `DangAnListActivity` use the same cryptic imports, so they need the same conversion. Other screens probably do as well, and I still need to check that the refresh library dependency in the build exposes these named types.

A test should pin down the following:
- A pull-to-refresh sets `page` to 1 and loads.
- A load-more increments `page` and loads.
- A response with a display total below 10 disables load-more and shows `noMoreText`, while a total of 10 or more enables load-more and hides it.
- A page mismatch disables load-more.
- A failure disables load-more and shows the error.
- `reloadData` starts a refresh.
- `onFinish` ends both the refresh and load-more indicators.